Several UI test classes each carry their own copy of the same routine for answering the image picker. The licence tests, the profile tests and the feedback test all do it: make a temporary PNG, wrap it as a picked item and send it back as the picker's result. Each class also calls the stub server its own way. These copies drift apart and are tedious to maintain. The licence tests should use one shared way of supplying a photo and one shared way of posting to the server as a given user. Their behaviour and assertions should stay as they are.

In LicenceTest, pickPhoto taps the image slot, presses the gallery or camera button on the sheet, idles, and drains one started activity. It then takes the next activity started for result and checks its request code. After that it writes a 300×400 PNG to a temp file, puts its path into an ImageItem, and hands that back through receiveResult. It uses result code 1004 and the "extra_result_items" extra. Finally it checks that the pickImg ImageView has a drawable. MyInfoActivityTest does the same with a 480×720 image, and SettingTest's feedback test does it again. That makes three copies of the picker's result protocol spread across the suite. Any change in how the picker reports its result would mean editing all three.

I'm moving that protocol into the common base, AppTestCase, as a takePhoto(activity) helper. It takes the next for-result start, answers it with a generated image, and returns the IntentForResult so each caller can still make its own checks. In pickPhoto, the helper's return value lets me keep asserting the request code passed in for gallery or camera. MyInfoActivityTest can still read the "TAKE" extra off the returned intent. A helper that only accepted an expected request code would have lost that. The image size becomes whatever the helper chooses. The licence form only checks that a drawable appeared, so 300×400 versus 480×720 makes no difference there.

I keep the getNextStartedActivity() drain ahead of the helper in pickPhoto. The sheet button evidently starts something before the for-result picker. If I dropped that call, takePhoto would probably still work, since it reads the for-result queue. But keeping it leaves the flow exactly as before, and I'd rather not guess. With the helper in place, LicenceTest no longer needs Intent, ImageItem, ShadowActivity, BufferedImage, File, ArrayList or ImageIO. Those imports go.

The second change is to server calls. LicenceTest used a post(path, ...) with no user, apparently relying on state kept by CarTestCase. MyInfoActivityTest went through ServerCalls.post(server, me, ...). I'm making the shared form post(user, path, key, value...) on the base, so every test says which account it acts as. In LicenceTest that means the driveInfo and travelInfo lookups, and the addDrive and addTravel seeding in showsEachApprovedLicence, now pass the user returned by loginAs. That matches what the lookups already meant, since the user is right there in their paths. The old user-less post in CarTestCase, and ServerCalls if nothing else uses it, need a look so that no stale overload stays around to hide mistakes. MyInfoActivityTest's submitTravel moves to the base the same way.

For edge cases, the seeding posts in showsEachApprovedLicence happen before any screen is open. The explicit user has to be the one just logged in, otherwise the reviewDrive and reviewTravel approvals would target the wrong account. The assertions on the saved JSON, with drive_car_type B2 and drive_name 张三, and car_no 冀A12345 with city_code HB_SJZ, stay as they are, so any difference in what gets posted would show up.

Nothing new needs testing here; the existing tests are the check. The licence tests must still see the picker started with the expected request code and a drawable in pickImg afterward. The saved-record contents must still match. The approved-licence test must still see both licences after review. If those pass on the shared helpers, the refactor kept behaviour intact.